The profile comments event handler reads the request tag and success flag straight from fields on the network view state. Other handlers are moving to its accessors. This handler should read those values through the getters too, so it keeps working when direct field access goes away.

Right now the handler pulls `requestTag` and `showSuccess` straight off `networkViewState` as fields. It uses the tag to pick a branch. "ReportContent" shows the report-success message, but only when the state reports success. "GetUserComments" goes to comment loading. Other tags change nothing more. The login, chart and analysis handlers are switching to `getRequestTag()`, `getShowSuccess()` and the other getters. So these reads should use the accessors too. That keeps the handlers consistent, and it lets the state type hide or compute those values without breaking this call site.

The change is only in how the values are read. The branching, the tag strings and the dialog calls all stay the same. `errorMessage` is still read as a field in this file, and in the analysis handler as well, so I am not converting it here. It still needs a look to see whether a getter exists for it. A test should check that a successful "ReportContent" state shows the success message, that an unsuccessful one shows nothing, and that "GetUserComments" still reaches the comment branch.